Upload task parameters cannot carry a missing post ID. When a task has no post yet, its post ID has to survive being parcelled and restored as absent, not fail or turn into a number. This matters for uploads that start before a post exists.

Right now the Parcelable writes post_id with writeLong and reads it back with readLong, in a fixed order that the private Parcel constructor mirrors. If post_id is a boxed Long that can be null, writeLong unboxes it and throws a NullPointerException. Even if it never threw, a primitive long cannot express "no post". So I switch to writeValue on the write side and readValue with Long.class.getClassLoader() on the read side. writeValue records a type tag, so null comes back as null and a real value comes back as a Long.

I keep the field in the same position so the order comment still holds, and I change both sides together. I should check that the field is declared as Long rather than long, since readValue returns an Object. I also need to look at how callers use post_id, because any place that unboxes it could now hit null. A test should round-trip through a Parcel with post_id set to null and with a real value, and confirm that the fields after post_id, such as task_id and center_id, still read back correctly.